Click handling across our activities is inconsistent. Depending on the screen, a view's tap is wired through singleClick, clickWithTrigger, setDebouncedClick or debounceClick, and there are similar splits for other view helpers. Anyone reading or adding a screen has to guess which helper is current and whether they behave alike. StartChatActivity is one of these screens: its back button, the left and right page arrows, "view all roles" and "start chat" all use singleClick. We want every screen to register taps the same way, using the one shared click extension from kb_common, with unchanged behavior for the user.

In StartChatActivity every listener goes through singleClick from com.sysavia.kb_common.extension. That covers chatBack finishing, ivLeft and ivRight stepping the ViewPager2, lyLookOther routing to HomeActivity with home_pos 1, and clSend checking KVUtil.isUserLogin. The arrow handlers use a labelled return, return@singleClick, to stop at the first page (currentItem == 0) or the last (currentItem == itemCount - 1) after showing "没有更多角色啦！". Other activities tap through clickWithTrigger, setDebouncedClick or debounceClick instead, so the codebase has several names for what is probably the same debounced-click idea.

The fix is to converge on a single extension, onClick, which the other activities in this sweep are already adopting. Here that means swapping the import and each call site. The labelled returns also need to become return@onClick, because the label follows the name of the lambda's receiving function. If the old label stays, it will not compile. I am choosing to rename to the shared helper rather than keep singleClick as an alias, because aliases would leave the inconsistency in place. I still need to check that onClick keeps the same debounce semantics as singleClick. A double tap on clSend or an arrow should still fire only once. The arrow bounds logic stays exactly as it is. itemCount is read on each click, so it keeps tracking updateAgents.

Other activities change alongside this one, and further files probably do too. Once nothing imports singleClick and the other old names, those old helpers can probably be removed. A test should pin down the following: a rapid double tap on the right arrow advances only one page, the arrows still stop at both ends with the message, and a logged-out user who taps clSend only gets "您尚未登录哦～".